The update check always treats "5.0.0" as the latest available version, whatever remote config actually announces. The check should instead use the version that remote config published. Otherwise users are never told about real updates, or they get wrong prompts. It should also run at every app start.

Today CheckUpdateAvailableWorker.doWork takes its "latest version" from a hard-coded literal, "5.0.0". The blank check and the version-code comparison that follow never see a real announced version. The version that remote config announces already flows through ConfigHolder's newAppVersions stream. SignalAppUpdateToUserWorker probably feeds that stream. So the worker should read the last replayed value's versionName. If there is no value, or the name is blank, it should end up null, so that the "none known" branch still applies. The worker has no injected ConfigHolder, so I will fetch it from Koin's GlobalContext here rather than change its constructor. That keeps the existing factory definition intact.

Because the worker only reads the replay cache, SignalAppUpdateToUserWorker must run first. The application should chain the two as one-time work at startup, and that worker needs its own Koin worker factory entry. The test should run both workers in order against a config that announces a higher version. It should then check that the notice leads to the installer and the APK download.